Our Robolectric tests wait on asynchronous UI state through a polling helper that lives in the main screen's test package and is named after the main screen. Tests for home, offers, search, novelty, rubrics and promotions all reach into that package just to wait for paging data, view visibility or cart updates. The name and location suggest the helper is tied to the main activity when it is really a general screen-test utility. I want it to live in a shared place under a neutral name, with every screen test using it, and each test's behaviour unchanged.

Today every screen test outside the `main` package imports `awaitMain` from `ua.com.wl.presentation.screens.main`. The home fragment test uses it to find the `HomeFragment` among the activity's child fragments, to wait for the news, offers and promotions paging data to load, and to wait on cart quantities and `cart.updates.replayCache` after the counter is incremented and decremented. The offers and promotions tests use it to wait on adapter counts, empty-state and login-stub visibility, and filtered titles. It is probably a generic "idle the looper and poll until the condition holds" helper. Nothing in the calls is specific to the main screen.

The problem is ownership and naming. A helper that every screen's tests depend on sits in one screen's package and carries that screen's name. That makes the offers and promotions tests look coupled to the main activity, and whoever writes the next screen test has to know to look under `main`. I plan to move it one level up, to `ua.com.wl.presentation.screens`, and call it `awaitScreen`. The signature stays the same, so each call site only changes its import and its name.

I could leave `awaitMain` in place as a deprecated alias that forwards to the new function. That would shrink the edit but leave two names for the same thing. There are few callers and they are all tests, so a clean rename of every one is cheap, and I would rather not keep the old name around. The same reasoning rules out copying the helper into each package.

The tests in the `main` package need care. `MainActivityTest` and `MainActivityVMTest` currently call `awaitMain` with no import because they share its package. Once the helper moves out, they need an explicit import of `ua.com.wl.presentation.screens.awaitScreen`. The home fragment test assigns a `lateinit` fragment inside the lambda. That still works as long as the new helper evaluates the block the same way, which it will if the body moves unchanged. I also need to check the remaining test files for stray `awaitMain` references, and make sure the helper's file declares the new package so the imports resolve.

No new test is needed for a pure move. What has to hold is that the existing suites still compile and pass, with the same waits guarding the same assertions. Examples are the novelty ids matching the shop's offers, and the cart count going to 1 and then back to 0. If any test starts timing out or passing vacuously, that points to a behaviour change in the helper, not just a rename.